CustomImageView sets up its pinch-zoom gesture detector through a separate init helper and offers a context-only constructor that probably nothing uses. The detector field can therefore be reassigned. Simplify the class so the detector is created once and can never change afterwards, with zoom behaviour unchanged.

Right now CustomImageView has two constructors, one taking only a Context and one taking a Context plus an AttributeSet. Both call a private init(context) that builds the ScaleGestureDetector with its SimpleOnScaleGestureListener. Because the detector is assigned inside a helper method and not in a constructor, scaleDetector cannot be final. I want to drop the Context-only constructor and move the detector setup directly into the (Context, AttributeSet) constructor. That lets me mark scaleDetector final, and the compiler will then check that it is assigned exactly once.

Another option is to keep both constructors and have the one-argument version chain to this(context, null). I am not doing that. The view is probably only inflated from XML, which always goes through the attrs constructor, so the extra constructor is dead code. I still need to search the project for any programmatic new CustomImageView(context) calls, since those would stop compiling. The listener body, zoomMatrix, and the lastX/lastY handling stay as they are. A test should inflate the view from a layout and check that a pinch still scales the image.